On the visitor-selection screen, the counter "已选择 N/M 位游客" is wrong. It shows the size of the previously selected list, even when some of those visitors are no longer in the returned peer list. It is also not refreshed when nothing was preselected. A malformed server response leaves the loading dialog spinning with no feedback. The count should match the checked visitors, and parse failures should tell the user and close the dialog.

Right now, inside the loop over the fetched `list`, whenever `selectedList` is non-empty I set `selectedNum = selectedList.size()` and update `tvSelectyouke` on every pass. I then mark items selected by matching `getPeer_id()`. So the displayed number is the length of the old selection, not the number of entries that actually matched. When `selectedList` is empty the label is never touched and `selectedNum` keeps whatever value it had before. I want to reset `selectedNum` to 0 before the loop and increment it only when an item matches and gets `setSelect(true)`. Then I set the label once after the loop, before the adapter is created or refreshed. That counts the matches, handles the empty case (it shows 0), and stops rewriting the label on every iteration.

Separately, the `JSONException` catch only prints the stack trace, while `mDialog.dismiss()` sits at the end of the try. A parse failure therefore leaves the dialog up. In the catch I want to show a "请求失败，检查网络" Toast and dismiss the dialog. A test should check that the count equals the number of matching peer ids, including a stale selected id that no longer matches, and that it shows 0 with no prior selection.